In the follow fragment, the field that holds the frame found at R.id.container_layout is named stackTab. That name matches a different view, R.id.stack_tab, which the same method hides. This makes it easy to confuse the two when reading initPagers. The field should be named after the view it actually holds, with no change in behaviour.

Right now FragmentFollowDjm stores the view from R.id.container_layout in a field called stackTab. A couple of lines later it looks up R.id.stack_tab and sets it to GONE. initPagers then inflates tab_top_layout into stackTab, and the comment there repeats the name. Anyone reading it would assume the tab row is going into the strip that was just hidden, when it really goes into the container frame. The fix is to rename the field to containerLayout so it matches its resource id, and to update the inflate/addView call and the comment. The comment explains that the viewpagertab and viewpager lookups go through getActivity() and only work once the fragment's view is attached.

I'm keeping this strictly to renaming. The activity-level findViewById lookups stay the same, as do the hidden stack_tab and the start_follow visibility. Nothing outside the class should read this package-private field, but I'll search to confirm. A test has nothing new to pin down beyond the existing behaviour: the tab row still ends up inside container_layout and the pager still binds. In DjmStartFollowFragment I'm also renaming liverCheckTime to liverCheckTimeLay, so the RelativeLayout field no longer shares a name pattern with the livCheckTime TextView next to it.